The instrumentation's argument keys, automation action names and message codes are written as raw literals in several places. Each copy has to match the others exactly, so any drift silently breaks the hand-off between the entry activity, the instrumentation and the agent. These values should be defined once and shared.

Right now MobileTestingInstrumentation reads the action from the arguments bundle under the literal "com.fenrato.teststudio.AUTOMATION_ACTION" and compares it with the literal "AbortAutomation" to set mShouldLaunch to false. EntryPoint writes that key, and AutomationManager reads the same key and compares against "RemoteAutomation". The `what` and arg1 codes are bare numbers with comments explaining them. In one place the large-result notice reuses RemoteAutomation.LAUNCH_COMPLETED as its arg1 marker, which is the wrong constant even if the value probably happens to match. I'll put the keys and action names in RemoteAutomation, next to the existing message codes, and use Result.LargeResult.LARGE_RESULT for the cache-file marker.

The risk is changing a value by accident. Every new constant must keep the exact string or number it replaces, because these values cross process boundaries to the agent. The AUTOMATION_COMMAND_MESSENGER and EXTRA_TAKE_SCREENSHOT keys stay literal for now. A test should pin the constant values and check that an "AbortAutomation" action still stops the launch.